When a snapshot view or a snapshot volume view is closed, it does not get the removal cleanup that the mirror, subdisk and other table views get. Closing these two views should release their resources the same way the other views do.

The view-removal handler in VxVmViewEvent dispatches on the table view's type. For MirrorView and SubDiskView it calls viewRemoved(), but for SnapView and SnapVolumeView it calls makeColumnVector(). That method's name suggests it builds the column list, which belongs in setup, not teardown. So on removal these two views probably rebuild columns and never run whatever viewRemoved() does, most likely detaching listeners or observers. That could leave stale registrations behind and leak memory. It looks like a copy-paste slip in the branch chain.

The fix is to call viewRemoved() in both branches, matching the neighbouring cases. I still need to confirm that SnapView and SnapVolumeView both define viewRemoved() and that neither relied on makeColumnVector() being called here. A test should close each view and check that its removal cleanup runs, and that the view no longer receives events afterwards.